The splash screen's immersive window setup calls opaque static helpers in unrelated library classes (androidx.core.app.w_2, an ExoPlayer UI class, a Material textfield class) to set the cutout mode and status bar colour. Nobody can tell what they do, and they may break when those libraries update. The setup should state its intent directly on the window, with the same visible behaviour.

Right now SplashActivity sets up the window through three calls whose names reveal nothing: androidx.core.app.w_2.l(attr), used when the root insets report a display cutout; com.google.android.exoplayer2.ui.b.b(win), used on the path where the device is neither zuk nor zte; and com.google.android.material.textfield.a_2.e(win), used on the zuk/zte path and in the outer else branch. Judging by the surrounding code, where the attributes are written back and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set just before, they probably set layoutInDisplayCutoutMode to SHORT_EDGES, a transparent status bar, and a translucent dark one. I'll check that those helpers really do only that before I replace them. Then I can write those values inline: the cutout constant from WindowManager.LayoutParams, Color.TRANSPARENT (which needs an import of android.graphics.Color), and 0x40000000 for the dim bar. I'm not wrapping them in a new utility of our own, because each is a single assignment and a wrapper would hide intent again.

WindowAttachListener in the framework util package makes the same cutout call, so it gets the same inline assignment and a WindowManager import. Other callers of these helpers probably exist and need a search. The cutout branch already sits behind an SDK 28 guard, so the new constant is safe to use there. A test should confirm that after setup the window attributes carry SHORT_EDGES when there is a cutout, and that statusBarColor is transparent or 0x40000000 on each branch.